The connector API DTO carries only the request-shaping details of an API: its scopes, content type and pre/post-process scripts. It cannot hold the API's pagination configuration. It cannot say whether a URL has to be generated for it, and it has no audit details such as who created or modified it and when. It also cannot record what kind of change an incoming import or update applies to it. Without these, callers that load, compare or sync connector APIs either lose this data or need side structures. The API DTO should carry it alongside its existing fields, the same way the param and scope DTOs do.

Right now ApiInfo stores the body type, content type, preProcessScript, postProcessScripts and scope info. Its JSON builder emits fields such as body_type and content_type. Nothing holds pagination settings, a URL-generation switch, creation or modification audit values, or a marker for what a patch operation does to the API. ApiParamInfo is gaining matching audit fields and a ConnectorConstants.Patch field in the same effort, and ServiceScopeInfo a ConnectorConstants.Patch field, so ApiInfo needs the same shape. That lets the code that reconciles connector definitions treat all three DTOs alike.

I am adding plain fields with getters and setters. The new fields are a JSONObject apiPagination, a boolean isUrlGenerationNeeded, Long createdBy, createdTime, modifiedBy and modifiedTime, and a ConnectorConstants.Patch patch. I keep pagination as a raw JSONObject instead of a typed class, because its structure is not settled here and it probably goes straight to storage or the client. isUrlGenerationNeeded defaults to true, so any API built by existing code keeps today's implied behaviour of generating its URL. Only callers that explicitly opt out change. The audit fields are boxed Longs so "unknown" stays null instead of a misleading zero. The boolean accessor follows the getIsX/setIsX style that ApiParamInfo partly uses. I am deliberately leaving the existing JSON output untouched. ApiParamInfo gets a separate getCompleteJSON for audit details, and whether ApiInfo needs a similar method is still open.

The DAO and import code that fill ApiInfo still need a look to see whether they populate these fields. A test should confirm three things. A new ApiInfo reports URL generation as needed. Audit fields and pagination start as null. Each setter round-trips its value, including a null patch.